The location settings test drives the screen unlike a real user: it reaches Notifications through a drawer shortcut and flips checkboxes with direct clicks plus manual idling. It should go through the drawer's Menu button and real taps, so it catches UI regressions users would hit.

Right now the test opens the Notifications screen with SignedIn.tapDrawer. It toggles the push and geofence checkboxes with performClick, and for the geofence box it calls AppDriver.idle after each click before checking the stored preference. That skips the path a person takes. The other UI tests are moving to a shared drawer helper in MyMessageActivityDesign1Test. That helper taps the drawer_icon Menu button, scrolls list_slidermenu to the entry with the matching label and taps its row. I will call it here too, so every test reaches drawer screens the same way. Reusing the helper is better than leaving SignedIn's shortcut in place, because the shortcut could hide a drawer that no longer opens.

For the checkboxes I will use AppDriver.tap. I expect it to settle the looper, which would make the explicit idle calls unneeded, but I need to confirm that before dropping them. The assertions stay as they are. gcm_checkbox_mode must match push.isChecked(). Starting with the geofence box forced to false, location_geofence must read "true" after one tap and "false" after the second.